The full-solution fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The app should come back without crashing even when the question data is not available at that point.

Right now FullSolutionFragment2 has only a constructor that takes a questionModel and stores it in model. When the system restores a fragment it needs a public no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, model would stay null, and onViewCreated would then crash when it calls model.getQuestion() to fill questionText.

The more complete fix would pass the data through arguments, but that probably means making the question model parcelable and changing every caller. For now I add an empty public constructor with a short comment explaining why it exists. In the view setup I keep looking up the views as before, then return early if model is null, so the fragment shows an empty layout instead of crashing. A test should recreate the fragment through its no-argument constructor and check that the view inflates without throwing. It should also check that when a model is supplied, the question text is still filled in as before.